When door status is read starting from a cell other than the first, the positions in the reply get mapped to the wrong global cells. Empty or undetected doors end up marked on the wrong cells, so the business layer may allow or block the wrong doors. Each reply position should map to the correct cell for the range that was requested.

Right now the loop over cellList counts `index` up from 0 and uses that position in the reply as the global cell, ignoring the reported number. That only works when the read starts at cell 1. When `serialPortRequestData.getCellNo()` points later, the first reply entry is really that start cell. Every entry then lands on a cell shifted back by the offset. A zero entry, meaning the board did not detect that door, removes the wrong cell from the detected list. The other branch adds the wrong one.

I'll set `index` to the request's start cell minus one instead of 0, so the existing step logic lines up with the real cells. I'd rather not trust the reported cellNo values, because the existing comment says position is what counts. Removal still goes by value via Integer.valueOf, and adding still checks for duplicates first. A test should read from a non-first start cell with a zero in the reply and check that exactly the matching global cell is removed. It should also confirm that a start of cell 1 behaves as it does now.